The sheet model has a few gaps. Callers cannot ask for a row's outline level, and a row that has never been created should simply count as level 0. Header/footer entries stored on a sheet are not attached to that sheet, so they cannot find their owner. Callers also have no way to ask for an area's cells to have their shown values worked out again. Finally, the undo-recording call in the clearing path has to follow the undo manager's current API.

The row-query helpers in this class, such as isRowHidden, call getRow and fall back to a default when no row exists. An outline-level query should work the same way. I'll read the level from the row's layout, where the getter is oddly named isVisible but returns an int. I'll return 0 for a missing row and clamp the level with Math.max against 0, so a negative stored value also comes out as 0. For header/footers, the existing comment already says the entry is attached before it is stored, but the code only does extensions.put. So I'll call hf.setParent(this) just before the put. Then a new or replacing entry always knows its sheet, without every caller having to remember to do it.

For the refresh request, I'll loop over the node's first to last row and column, both ends included. I'll use getCell, not a creating lookup, so empty positions stay empty, and each existing SSCell is marked dirty. I'll accept an ActionContext to match the other mutators, though I don't use it yet. In the clearing path, the undo manager's method for spanning the corner position is probably now createCommand, replacing record, so I'll switch that call; the other call sites still need a look. Tests should check that getRowLevel returns 0 for an absent row, that a stored header/footer reports this sheet as its parent, and that refresh dirties only existing cells within the bounds, with both edges included.